Every permission result in the video-record permission screen passes through a shared handler, but the only way to see what it did is a static callback that tests must set and clear. That global hook is fragile and says nothing at runtime. Results should be recorded through the app's event logging, so tests and developers can see them, including an empty result, which still closes as refused.

Today the test for VideoRecordPermissionActivity sets PermissionResultHandler.setCallback with a lambda, calls onRequestPermissionsResult with empty arrays, and resets the callback to null in a finally block. It then checks that exactly one call happened, with zero results, before the activity began finishing. That test depends on a process-wide mutable static that exists only to be observed; if a test forgets to reset it, later tests inherit it. The shared handler should instead report each result as an event through EventLogger, which is probably a log call under EventLogger.TAG. Then the test can read Robolectric's ShadowLog with no global setup or teardown, and the same record is useful outside tests.

The handler probably lives behind a different import once it no longer exposes a callback, so the import of dmt.av.video.superentrance.PermissionResultHandler and the ArrayList/List imports go away. An empty result should be logged as "permission_result {result=none}", and the test should call ShadowLog.clear() first so it only matches this call. I lose the "before finishing" ordering check, since a log line carries no such state. The rest stays as it is: the denied dialog stays null, the activity finishes, and the result code is RESULT_CANCELED. I'll rename the test to say the result is logged rather than passed first.